The phone top-up records list pages its history, but nothing covers what happens when fetching the next page fails. When the connection drops while scrolling past the first page, the list should show the load-more failure view. Tapping that view should fetch the same page again and append its records once the server is reachable. Without a test guarding this, a regression could leave users stuck on a partial history with no way to recover short of leaving the screen. We want a regression test that pins this retry behaviour down.

The records screen, RgRdListActivity, shows top-up history in a RecyclerView backed by RgRdAdepter. It loads a first page and relies on the adapter's load-more mechanism for further pages. The existing tests in PhoneTopUpListsTest seed the in-process ApiServer store and wait on adapter state, so I can follow the same pattern. I seed a logged-in user with token and mid, then eleven phone_record entries. Waiting for a data size of 10 implies the first page holds ten, which leaves exactly one record for the next page.

To make only the next page fail, I can't stop the server, because the retry must reach it. The request base probably comes from Consts.APP_HOST, so I swap it for a local address nothing listens on, port 1. Then I scroll to the last item to trigger load-more, wait until the view with id load_more_load_fail_view exists and is shown, and restore the host. This depends on the HTTP layer reading Consts.APP_HOST for each request rather than caching it at startup. That still needs a look; if it is cached, the swap won't take effect.

For the retry I click the parent of the failure view, not the view itself. The load-more container is probably where the adapter attaches its click listener, so clicking the inner child might do nothing. After the click I wait for the data size to reach 11. That proves the same page was requested again and appended, not duplicated or skipped.

Edge cases: the host must be restored before the click, or the retry fails too. If an assertion times out the host stays altered for later tests, so a try/finally might be worth it, though the neighbouring tests don't use one. The test needs an import of Consts and no production change. The test should pin down that a failed page shows the failure view and that one tap recovers exactly the missing record.